On the home screen, the thumbnails in the latest-collection rows sometimes never show, or land on the wrong row. This happens when an image finishes downloading while the list is refreshing or being rebound. Each downloaded image should always be stored with the category row it was fetched for.

Right now the image-loading callback in HorzScrollAdapterForLatsProds stores the downloaded bytes by calling setBlobInLatestProds with holder.getAdapterPosition(). The old comment says this is meant to follow the row if it moved since holderPos was captured. The catch is that setImageForItem runs off the UI thread. If an adapter refresh is pending at that moment, getAdapterPosition() returns -1 (NO_POSITION). In that case the blob either fails to store or goes somewhere wrong. Even when it returns a real index, the holder may have been recycled for a different model.

What I actually care about is where the model sits, not the holder. So I'll look it up with latestProdModels.indexOf(model). This still handles the list shifting, and it doesn't depend on RecyclerView layout state. I'm not going back to holderPos, because that goes stale after the list changes.

indexOf returns -1 if the model has been removed from the list. I still need to check whether setBlobInLatestProds guards against a negative index. A test should load the home screen and confirm that both category rows show all four latest images.